Many fragments, SiteReceiptFragment among them, observe their ViewModel LiveData and the shared "scan_data" bus using the fragment itself as owner. When a fragment's view is torn down and recreated, observers pile up or fire against a dead view, causing duplicate handling or crashes. Observation should follow the view's lifecycle.

Right now startObserve in SiteReceiptFragment registers receiptList, uiState and the LiveEventBus "scan_data" observer with `this`. The fragment object outlives its view. When the view is destroyed, for example on the back stack, and then recreated, startObserve probably runs again. The old observers are still attached, so each emission reaches several copies. Those copies call receiptTableAdapter.replaceData or parse scans against views and adapters that may already be gone. Scan handling is the most at risk, because it is a shared bus event. The isVisible guard only filters by visibility. It does nothing about duplicate registration.

My fix is to pass viewLifecycleOwner everywhere, so every observer is dropped when the view goes. I could instead remove observers by hand in onDestroyView, but that spreads cleanup across many fragments. I am making the same change in every BaseVMFragment subclass I can find, including BridgeWeightCheckList, GasStorage, StockOut and MaterialStockOut. One thing still needs a look: viewLifecycleOwner is only available once the view exists, so I must confirm the base class calls startObserve after onCreateView. A test should recreate the view and check that one scan event triggers exactly one parse.